Request-parameter code calls an opaquely named helper, cn.jiguang.a.c_2.e, to attach the token and produce a value such as the status or page size. Readers can't tell what that call does. Every call site should use a clearly named, shared utility so the request-building code is readable.

In handleActivity, the "status" entry comes from cn.jiguang.a.c_2.e("", "token", map, "token", buttonStatus). From its arguments, it probably writes a token into the map and returns the value passed last. The name says nothing about this. The same call is copied across many fragments, activities and listeners, and one presenter. I want every site to go through one readable helper, ParamMaps.putToken, in the cn.jiguang.commons.util package, which already holds ParamMaps.putIdAndType. I'll keep the argument list identical so that behaviour stays the same. Here that means buttonStatus still ends up under "status", and "activityId" is added afterwards as before.

This file needs only the new import and the one call swapped. The other call sites get the same change, and ToolChestsPresenter can drop its now-unused c_2 import. A test should confirm that the map sent to the presenter still holds the expected token, status and activityId values.